The shared HTTP client helpers in BaseActivity have names that don't say what they provide. The OkHttp 2 helper that every screen uses for its Retrofit calls carries a qualifier that doesn't describe its job. The OkHttp 3 helper for the file download is told apart only by a trailing "1". New contributors can't tell from a call site what they are getting or which helper to pick. The helpers should have plain, descriptive names that state the client kind. Every activity that builds a Retrofit instance should use those names, and request behaviour must not change.

Today BaseActivity exposes a protected helper, getUnsafeOkHttpClient(Context). It builds a new OkHttpClient and attaches an interceptor. Its doc comment says it uses 60 s timeouts and handles a 400 answer of the form {status_code:400, app_code, msg} by showing the server's message. App codes 1010 and 1012 mean the session has ended, and 1011 means an app update is needed. A second helper, getUnsafeOkHttpClient1(), returns an okhttp3 client built with 60 s read and connect timeouts and is meant for the retrofit2 file download. In LoginActivity, every network routine builds its own Retrofit with a base URL and the Gson converter and passes getUnsafeOkHttpClient(activity) as the client. That covers login, the Facebook check, password recovery and reset, both security-question fetches, the referent lookups, user registration and social-network registration. The same pattern repeats in the payment, schedule, card, route, profile, reservation and parcel screens.

The problem is only the naming. Neither name says what the helper is for: a preconfigured client with shared timeouts and shared handling of the server's 400 responses. The "1" suffix says nothing either. It hides the one real difference, that the second helper returns an okhttp3 client rather than the older OkHttp one. Someone reading a Retrofit builder can't tell which variant they need without opening BaseActivity.

I want names that describe the return type and role. I'll rename the first helper to getOkHttpClient(Context) and the second to getOkHttp3Client(), keeping signatures, return types and bodies exactly as they are. I'm not leaving the old names behind as delegating aliases. They are protected, so only subclasses of BaseActivity and classes in its package can call them, and keeping both spellings would leave the unclear names in use indefinitely. I'm also not taking this moment to pull the repeated Retrofit.Builder blocks into one shared factory. That is tempting, since base URLs, converter and client repeat across many routines, but it would touch request construction in every screen. It belongs in its own change, where behaviour can be checked screen by screen. A pure rename keeps this change mechanical and easy to review.

Every caller has to move in the same change or the build breaks. In LoginActivity that means each of the Retrofit builders listed above, and then the other activities that extend BaseActivity. Those include InfoPagoActivity, HorariosActivity, TarjetaformularioActivity, EmpresaRutasActivity, PerfilActivity, InformacionPagosActivity, Pago_pagoActivity and EncomiendaActivity, plus any others that call either helper. Callers of the okhttp3 helper, probably only the download path, still need a look so they pick up the new name too. Because the methods are protected, the compiler will flag any missed call site. A project-wide search for the old names should still come back empty before I'm done, so comments and any reflective or string references don't linger.

The edge cases are few, because nothing about the clients changes. Each call still creates a fresh client, and the interceptor and its 400 handling stay identical. The base URLs, converters and service interfaces at each call site are untouched. The doc comments on the helpers stay accurate as written, so they don't need rewording.

For verification, the main check is that the project compiles with no reference to either old name. A test against a mock server should pin down that the renamed OkHttp helper still turns a 400 body with app_code 1010, 1011 or 1012 into the same user-facing handling as before. A second check should confirm that the okhttp3 helper still applies 60 s read and connect timeouts to the download client.